The employee community post screen's view model has fallen out of step with the layers around it and no longer builds. The shared comment composer contract now expects whoever backs it to accept a chosen GIF and edited text. The post repository has moved to a new, action-oriented naming. Comments now carry string ids. The error alert has a new home in the view-model event hierarchy, and the analytics tracker has renamed its parameter argument. The post screen should compile and behave as before: load, like, vote, comment, edit, delete, download and track.

The post view model already implements CommentComposerState and exposes focusRequester from it. It holds selectedGif and text as state. What it lacks are the two hooks the composer contract now requires: one to record a picked GIF and one to push edited text back. The cleanest fit is for selectGif to assign selectedGif and for updateText to assign text. Both are plain setters with nothing extra, so the composer keeps driving the same state the view model already reads when it builds and clears a comment.

Most of the remaining work is renaming calls. Every repository call here uses a "load" prefix: loadConfirmPost, loadDeleteComment, loadPollVote, loadCommentLike, loadPostLike, loadCommentUpdate, loadPostComment and loadCommentFileDownload. The repository API is probably moving to names that describe the action. That gives confirmPost, deletePostComment, postPollVote, postCommentLike, postLike, updatePostComment, postComment and downloadCommentFile. Each call keeps its argument list and its result LiveData, so only the method name changes. I could add forwarding aliases on the repository and leave this file alone. That would keep two names for every operation, though, and the old prefix is misleading, since most of these calls post or delete rather than load. I will still check every repository signature on the other side, to confirm the parameter order really is unchanged.

The comment model's id probably becomes a String. editComment still takes an Int, because its callers pass one. The lookup in postAndComments has to compare it.id with commentId.toString(). If it does not, the match never succeeds and editComment returns early without a word, because of the elvis return. That would quietly break edit mode. The early return stays as it is when no comment with that id is in the loaded list. fetchComment already converts the id to a string, and likeComment already takes a String, so neither needs a change there. The update path builds its id from selectedCommentId.value?.toString() and falls back to an empty string. I leave that as it is, but it is worth checking that the selected id still lines up with the string ids.

The alert for a failed like now lives under BaseViewModelEvents.ErrorEvents.DetailError instead of Alert.DetailError. It still goes through showAlert in the ERROR branch, and the returned LiveData still never emits in that case. The analytics call for a posted comment must pass its map as eventParams instead of details. The map still carries view_source, and the trailing boolean stays where it is. I need to confirm that the tracker's parameter keeps the same position. Otherwise the positional true that follows the named argument would stop compiling.

Other files probably change in step: the repository, the comment model, the event hierarchy and the tracker. Any test doubles or fakes of the repository will also need the new method names. Any other screen that implements CommentComposerState has to provide the same two hooks, so that still needs a look.

Tests should cover several things. editComment called with an Int must find a comment whose id is the matching string and fill the composer. It must do nothing for an id that is not in the list. selectGif and updateText must update selectedGif and text. Each public action must reach the renamed repository method with unchanged arguments. A failed like must raise ErrorEvents.DetailError. A posted comment must send view_source through eventParams.